In My_Thoughts, the reminder flow uses a bare request code of 9, both when launching Add_Reminder and when checking the result in onActivityResult. The two sites and a comment have to agree on this magic number by hand. I want both sites to use a single named, shared request code, so the link between them is explicit and cannot silently drift.

The reminder button's click listener starts Add_Reminder with startActivityForResult, passing a "from" extra, a "title" extra and the literal 9. The result handler checks req == 9 before reading the "status" boolean and, when status is true, the reminder id. A comment next to the launch explains what 9 means. That is the only thing tying the two places together. If one site changes and the other doesn't, the result is silently ignored and reminder_id is not updated.

I'll move the code to a named constant, REQ_REMINDER, in the existing model class MPDConstants, next to the other shared constants, instead of a private field in this activity. That way other screens that open Add_Reminder can use the same name. I still need to check that the value doesn't collide with any other request code this activity handles, and whether other launchers of Add_Reminder should switch too. The comment drops its mention of 9, since the name says it. A test should confirm that a result returning with this request code and status true still attaches the reminder id.